The clear-text end icon's click handling in ActionClickListener (any action code other than 0, 1 or 2) still goes through a separate InputResetter type. That type is disconnected from the Material text-field end-icon delegates the app now works with. Clearing a field should act directly on the clear-text end-icon delegate: empty its EditText and refresh the icon. Behaviour stays the same, but the click logic and the delegate are kept in one consistent place.

Right now the default branch casts target to InputResetter. If its editText is non-null, it clears the Editable when there is one and then calls onCleared, which runs even when getText returned null. The neighbouring end-icon code is moving onto the Material delegates with descriptive names: FragmentClickDispatcher uses the password toggle's editText and refreshIconState, and the dropdown uses showHideDropdown. So the clear-text path should target ClearTextEndIconDelegate too. Keeping InputResetter as a wrapper would leave two types describing one field. I swap the import and the cast and read clearTextDelegate.editText. I call refreshIconState where onCleared used to be called, and update the class doc and the branch comment to match.

The null handling stays exactly as it is: a null editText means nothing happens, and a null Editable still triggers the refresh. Everything that constructs ActionClickListener with a default-branch code probably needs a look, to make sure it now passes the delegate rather than an InputResetter. The EndIconTest case should pin this down. It builds a ClearTextEndIconDelegate with an EditText holding "abc", clicks with code 9, and expects the text to be empty. After that, InputResetter probably has no remaining users.